The sync classes call updateSyncTable and sendBroadcast with bare numbers: 1 for "synced", 2 for "failed", and type codes such as 700, 900, 800, 1600, 1910. They should use the project's shared sync constants instead, so the codes stay readable and match everywhere.

In PostLike, once postLike has run over the cursor, the row is marked done with updateSyncTable(mContext, 1, "true", rowId, 700). Nothing in the code says that 1 means "synced" or that 700 is the like type. The same pattern repeats in PostShare (900), PostHelpful (1800), PostRedeem (1920), PostGameResult (1910, which also broadcasts 1 or 2), SyncBookmark (800), GetAppInfo (1600), SyncInAppNotifications (608), AutoPostInfluencer (3001) and PostGroups (2026). If one of these codes drifts from the value the sync scheduler expects, rows never get marked, and nothing fails loudly.

I'll import SyncConstants and use SYNC_IS_SYNCED with SYNC_TYPE_LIKE here, and matching names in the other classes. It has to be a pure rename: each constant must equal the literal it replaces, which is worth checking. Edge cases such as the empty "" flag in PostGameResult and marking the row done after likes are skipped stay as they are. A test should check that the like row is still updated with status 1 and type 700.